The shared lambda class behind many small UI call sites (graphics-layer tweaks, image placeholders, content transitions, the post-drafts query, banner state) does not compile against the Compose, Coil, Room and SQLite libraries the app uses. It refers to types and members whose names are unclear and resolve to nothing, plus two generated classes the project lacks. Every kind should build against the public library APIs and keep its current behaviour wherever that behaviour can be known, so the module compiles and the drafts list, placeholders and transitions keep working.

Today `MemberUiLambda` switches on `kind` and casts its argument to types like `androidx.compose.ui.graphics.f0_2`, `coil3.compose.h`, `androidx.compose.animation.g_2` and `c8.a_2`. It then calls members named `b`, `j`, `e`, `o0`, `l0` and `T`. None of these names resolve to anything in the libraries, so the file cannot build. The intent is still readable from the surrounding comments and the call shapes. Kinds 1 and 2 set a layer value to 0 and -1. Kind 3 sets a strategy to 1. Kind 25 is clearly the `post_drafts` query with its `id`, `date`, `tid` and `state` columns.

My plan is to map each call onto the public API that matches its shape. For kinds 1, 2 and 3 that means `GraphicsLayerScope` with `alpha = 0f`, `scaleY = -1f` and `compositingStrategy = CompositingStrategy.Offscreen`. The `else` branch keeps repeating kind 1. Kinds 11, 17 and 20 become a `ColorPainter` taking the argument as `AsyncImagePainter.State`. I read the colour constant as probably `Color.LightGray`, with alpha 0.3, 0.4 and none. Kinds 22 and 27 become `ContentTransform(fadeIn(), fadeOut(), sizeTransform = null)`, and kind 27 uses `tween(300)` on both sides. Kind 21 needs star projections on `LoadingState` and `LoadingState.Ok`. That way Ok still maps to Unit and every other state passes back unchanged. Kind 18 drops its cast to an unresolvable type and just returns Unit.

I keep the single class and its kind numbering rather than splitting it into separate lambdas. Call sites elsewhere construct it by kind, and renumbering or splitting would force changes I don't need for this goal. For the same reason I use the library's top-level helpers where they fit, like `fadeIn`, `tween`, `getColumnIndexOrThrow` and `LazyListScope.items`. I don't want to reproduce whatever internal calls the current names suggest.

Kind 25 needs the most care. The statement now comes from `SQLiteConnection.prepare`. Rows advance with `step()`, and the state text comes from `getText`. The `try`/`finally` stays so the statement still closes when a column lookup or JSON decode throws. Column indices are still resolved by name before the loop, so a missing column throws before any row is read. An absent `tid` must stay null through the `isNull` check. The decoder moves to `SpecialUtil.json`, which is probably what that property is now called. I need to confirm it exists. The call becomes `decodeFromString(PostDraftState.serializer(), json)`, which puts the serializer first. That is the reverse of the argument order the present code passes. An empty table still gives an empty list.

Two kinds can't keep their behaviour. Kind 13 returns an instance of a class generated for `ForumSearchPage`'s dispose handler, and kind 28 passes row content from a `ComposableSingletons$NestedScrollKt` object. Neither class exists in the project. For kind 13 I take a `TimeSource.Monotonic.markNow()` mark and return `onDispose` on the `DisposableEffectScope` that captures it, so leaving the page does nothing. For kind 28 I emit `items(100) { }` with empty rows. I'll put a comment at each spot so nobody mistakes the empty bodies for intended behaviour. Other files are moving at the same time, including `SpecialUtil` and the API renames in the view models. I still need to check that `PostDraftEntity` and `BannerState` take the arguments used here.

A test should pin down the kind 25 query against an in-memory database. It should cover row order by date descending, a null `tid`, an empty table giving an empty list, and the statement being closed after a decoding failure. Cheap unit checks should cover kind 9 wrapping a string in `\Q`…`\E`, kind 19 returning false, kind 21 passing non-Ok states through, and kind 23 being true exactly for null. A fake `GraphicsLayerScope` should confirm that kinds 1 to 3 and the fallback set the expected properties.